The Android activity tests repeat themselves. Reading a label's text from an activity is spelled out by hand each time, through its window's decor view, and one test class keeps its own private helper for the same job. Several tests also seed the same two profiles, Ann and Bob, line by line before opening the profile list. I want one shared way to read text from an activity that both test classes use, and one shared setup for that list. The tests should stay easier to read and maintain, and still check the same behaviour.

In `ListProfilesActivityTest` the only text reader today is `text(View, int)`. It casts the found view to `TextView` and returns its text as a string. Any test that starts from an activity must first call `getWindow().getDecorView()`. The add test does this inline, and the modify test stores the result in a local `screen` variable just to pass it twice. Meanwhile `BioRmActivityTest` defines its own `text(Activity, int)` that calls `a.findViewById(id)` directly. So there are two helpers with near-identical names and slightly different lookup paths. Three tests (modify, delete, and row toggling) each save Ann born 1990-03-05 and Bob born 1985-12-24, then call `list()`.

I'll add `text(Activity, int)` to `ListProfilesActivityTest` as an overload that delegates to the view version through the decor view. That gives one cast and one lookup path. I'll remove the copy in `BioRmActivityTest` and replace it with a static import, the same way that class already imports `list`, `next`, `press` and `saveProfile`. Once its own helper is gone, that class probably no longer needs its `TextView` import, but I should check it has no other use before deleting the import. Going through the decor view rather than `Activity.findViewById` should find the same content views, since the content view sits inside the decor. Still, the BioRm assertions that call `text` need a look afterwards to be sure none depend on the difference. I'm keeping the view overload because it still has callers that work on a view rather than an activity.

For the fixture, I'll add `listOfAnnAndBob()`, which saves both profiles and returns `list()`. It is a static helper beside `list()` and `next()`, so other test classes could use it the same way. The three tests then start from a single call. The row toggling test chains `findViewById(R.id.profilesListView)` straight onto it.

There is one detail here. The delete and toggle tests currently save Ann with an empty note, while the modify test uses "sister". A shared fixture has to choose one, and I'll use "sister". The delete test checks a dialog message built from `delprofilewarning_start` plus "Ann", and the toggle test checks panel visibility. Neither seems to read the note, but I should confirm the rest of both test bodies, including anything after the delete and any row text checks, before I rely on that. Bob keeps an empty note in every case. The add test and the first banner test keep their own setup, since they use a different flow.

The assertions themselves stay the same. The birth date button still reads "Mar 05,1990" after the date picker, and the editor still shows "Bob" and "Dec 24,1985". The delete prompt still names Ann. The aim is that both test classes compile with the shared imports and keep checking exactly what they check now, only with less repetition.